The bookmark item base class does not build. Its search input setup and its state-change handler call methods that the search input view and the function window do not offer under those names. I want it to compile against those widgets' real API and keep doing what it does now. The input text should use the bookmark item size and colour, the clear button should stay hidden, and the window's right button should follow the item's state.

When the search input view is built, it is given a text size and colour through setInputTextSize and setInputTextColor, and its clear button is turned off with setClearButtonVisible(false). Later, when getState() differs from lastState, the handler reads the window style from functionWindow with getWindowStyle(), sets rightButtonEnabled to the new state, writes the style back with setWindowStyle, and records lastState. The compile failure comes from these method names, not from the logic. I am moving each call to the name the widget actually exposes: setTextSize and setTextColor on the input view, and getTopPage and showPageOnTop on the function window. Related files are being fixed the same way, for example applyGravity becoming setGravity and applyTextColor becoming setTextColor.

The clear button setter has the opposite meaning. setHideClear asks whether to hide, so I pass the negation of the old visibility argument, !(false). That keeps "not visible" behaving as "hidden" and makes the link to the old call obvious. getTopPage and showPageOnTop are unclear names for a window-style round trip. I still need to check that the first returns WindowLayout.WindowStyle and that the second accepts it and applies the style rather than pushing a page, or else the right button would not update. A test should confirm that the class builds, that the clear button stays hidden, and that rightButtonEnabled changes only when the state actually flips.